When the article data request comes back with a non-zero code, the screen shows nothing at all. The user gets no hint that loading failed. On failure, the server's error message should appear as a short toast, so the failure is visible.

In ItemTjFragViewModel, the launchGo block calls getArticleData through NetClient and checks resp.code. When it equals 0, the block builds a HashMap with Gson and posts it to _articleDataResult. Any other code falls straight through. Nothing is posted and nothing is shown, which is exactly what the existing comment admits. So the non-zero-code failure path is silent.

The smallest fix is an else branch that calls ToastUtils.showShort(resp.msg). I'll also update the comment to say that the server message is toasted. I could post an error value into _articleDataResult instead, but then every observer would have to tell failure maps apart from data, and it is a bigger contract change. A toast matches what the request asks for. resp.msg might be null or empty; whether showShort copes with that probably needs a look. Exceptions stay with launchGo's own error handling, unchanged. A test should pin down that a non-zero code toasts resp.msg and posts nothing, and that code 0 still posts the map without a toast.